The UI helpers are moving to normal `@Composable` signatures with no hand-passed `Composer` or changed flags. The navigation host's content entry point still calls its render function with the composer passed by hand. The render function now needs to be a real composable. Destinations must keep rendering through the host's existing invoke signature, which takes scope, entry, composer and changed.

Right now `NavHostContent.invoke` takes the scope, back-stack entry, a `Composer?` and a changed int. It steps the `stateSourceInt`/`stateSourceChars` counters, whose purpose is unclear and which I leave alone. It then calls `this.renderContent(scope, entry, composer, changed)` as an ordinary call. Because the helpers it reaches, such as `showStringValue` and `drawStyledText`, are now `@Composable`, `renderContent` must carry `@Composable` too. Once it does, a plain call from the non-composable `invoke` no longer compiles.

Making `invoke` itself composable would fix the call, but its shape is probably fixed by the function type the nav host expects. So I keep that signature. I hold a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` lambda that calls `renderContent`, passing `currentComposer` and 0. `invoke` casts that lambda to `Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>` and calls it with the incoming composer and changed flags. This depends on how the compiler lowers composable lambdas, so the cast is unchecked.

The lambda also passes 0 for changed rather than the real flags, which probably costs some skipping but stays correct. A test should navigate to a destination and confirm it renders and recomposes when its state changes.